In the multi-select sell confirm handler of SellScreen, the list of selected items is held in a variable called `tmp`. That name hides what it holds, and the list is read in several places: the size check, the bound-item scan and the callbacks that start the sale. The variable should carry a name that says it is the player's chosen items. StorageScreen and ExtractScreen should use the same name. Behaviour must not change.

The confirm action takes `mc.getChoices()` into a final local `tmp`. If the list is not empty, it walks the list, casting each element to PropShellConnect and looking up the prop in `pack.props` by code string to see whether any item is bound. If one is, it loads an AskLockScreen, passing an EventConnect that loads `nowSelling` and calls `nowSelling.start(tmp)`, along with `tmp.size()` to pick the wording. If none is, it starts the sale directly. The list is read in the anonymous class as well as in the outer body, which is why it has to stay final. Renaming it to `choices` means every reference must change: the size check, the loop bound, `elementAt`, both `start` calls and the size handed to AskLockScreen.

I'm making it a pure rename with the final modifier and the raw Vector type kept. Adding generics here would be a separate change. Storage and extract use the same pattern, so I'll rename their `tmp` there too for consistency. No test should notice any difference. A check that selling bound and unbound batches still behaves as before is enough, and the compiler catches any missed reference.